The car-info fragment hard-codes full endpoint URLs in three requests: the customer car list, the car removal and the customer detail refresh. Other screens hit the same kind of endpoints, and even the same customer detail endpoint, with their own literal hosts that do not agree. Switching environments or hosts therefore means hunting down string literals file by file. The fragment should take its endpoints from the app's shared URL configuration, so every screen points at one consistent, easily changed server.

Right now FragmentCarInfo builds three requests with literal URL strings. It uses stringRequestPostHasDebug for customer_car_list and customer_car_remove, and stringRequestPost for customer_detail. The same customer_detail path is also hard-coded elsewhere, in FragmentCustomerBaseMsg and ActivityCustomerDetail, and at least one of those copies uses a different host. That drift is the real problem. The App class in the volleyhttp package already serves as the home for shared endpoint constants. So I'll import App and swap the literals for App.UrlCustomerCustomer_car_list, App.UrlCustomerCustomer_car_remove and App.UrlCustomer_detail. The request tags ("Customer_car_list", "Customer_car_remove", "customer_detailPost"), the callbacks, the maps and the trailing flag arguments all stay exactly as they are, so only the target address moves. I'm not adding a per-file base-URL string or a helper that concatenates paths. A second mechanism would just bring the duplication back, and the other screens are being moved onto the same App constants.

I still need to confirm that App actually defines these three fields with the same paths the literals used, especially customer_car_remove. If any of them is missing, I have to add it to App. The sibling screens should move in the same sweep so none keeps its old literal. A useful test checks that each request in this fragment resolves to the corresponding App constant, and that customer_detail resolves identically here and in the other customer-detail callers.